Screen tests across many feature areas import their shared Robolectric helpers (lastDialogButton, opened, q, row, textOf) from the Exam test package, although nothing about them is exam-specific. They should live at the app's root test package so every suite can use them without depending on Exam.

Right now this calendar/academic test, like the teacher, student, attendance, house-colour and unit-test suites, imports lastDialogButton, opened, q and row from com.valvirix.sactinapp.ui.Exam. These are generic helpers: opening an activity, finding views, grabbing a RecyclerView row, pressing the last dialog button. Keeping them under ui.Exam ties every other feature's tests to the exam package and makes them harder to find. SchoolServerRule already sits at com.valvirix.sactinapp, so moving the helpers beside it fits the existing layout better than making a separate test-utils package.

The helper file itself has to move and its package declaration has to change to com.valvirix.sactinapp. Every importer then switches to the new path, including the one that uses textOf. Tests inside ui.Exam that used the helpers without an import will probably need explicit imports now, so I still need to check those. Behaviour should not change. The proof is that the whole test source set compiles and the existing tests pass.